When the resolution list in the HiSetting screen receives the "update selection" event, the checkmark can land on the wrong row, or the handler can fail. This happens because it updates a list that may not be the one the adapter shows. Selecting a resolution should check exactly the row the user sees and uncheck every other row.

Right now `setAdapterCheckBox`, the handler subscribed on code 10086, loops from zero to `adapter.getItemCount()` and clears the flag on each entry of the activity's own `resolutions` field. It then sets `selectedIndex` on that same field and calls `notifyDataSetChanged`. The loop bound comes from the adapter, but the items come from the activity's list. If the two ever differ, the rows on screen don't change, or `get(i)` goes out of range. Whether they can differ depends on how `resolutions` is filled and passed to the adapter, and I still need to check that.

I'd rather read and write through the adapter itself, using a `getData()` accessor on `ResolutionAdapter` that returns its backing list. Copying the list back into the activity would just add another thing that can fall out of sync. The null guard then checks the adapter's list instead of the field. A test should fire the event with a known `selectedIndex` and check that only that adapter row is selected. It should also check that -1 leaves every row untouched.